Syncing a group boolean's links from its XML definition is fragile. When the definition has no link entries, the existing links are removed, but processing then continues into the normal sync path. A link entry whose handle is missing or no longer resolves throws and aborts the whole sync. Two links to the same component on different slots are treated as one link, so one of them is never created or is wrongly removed. Creating the Groups folder also fails on a fresh station where it does not exist yet. The sync should handle all of these cases cleanly.

Right now, when there are no link elements, the loop removes every knob's link but then falls through into the rest of the method. There is nothing to sync at that point, so returning right after the removal is the plain fix. In the main loop, each entry's handle goes straight into BOrd.make and resolve. A null handle throws as soon as it reaches BOrd.make, and an ord pointing at a component that has been deleted throws UnresolvedException from resolve, and either takes the whole sync down with it. I'll resolve the ord only when the handle is non-null and catch UnresolvedException, leaving targetComp null so the entry is skipped. The existing null check already handles that case.

The matching logic compares only getTargetComponent(). One component linked twice through different slots therefore looks like a duplicate, and the add step skips the second link. In the removal pass, a knob survives if any entry names its component, whatever the slot. I'll keep the slot name of each entry in a parallel targetSlots array next to targetComps, and require both the component and getTargetSlotName() to match in both passes. I call equals on the knob's slot name, not on the XML slot, so a null slot from getSubElementText doesn't throw there. Whether a knob's slot name can ever be null is probably worth a quick look.

The Groups folder lookup has the same flaw. When the folder doesn't exist, resolve throws instead of returning null, so the creation branch that tests groupFolder == null never runs. Catching UnresolvedException and leaving the variable null lets that branch do its job. Tests should cover an empty link list, an entry pointing at a deleted component, two links to one component on different slots, and a station without /Groups.